The `getView` method of the hardware-info list adapter is hard to read. The two CPU/RAM text views are held in locals named `t1` and `t3`, which say nothing about what they show. The name/value row reads its value into a vague `str`. The parent parameter is written with a fully qualified `android.view.ViewGroup`, unlike the rest of the signature. I want clearer, consistent names in this method so the row-building code can be read at a glance. What is shown for every row type must not change.

Right now `getView` picks a layout from the row's "type" value. For types 3 and 4 it inflates the CPU layout and looks up two text views by id, `item_hardinfo_cpu_zy_tv` and `item_hardinfo_cpu_kx_tv`. Those go into `t1` and `t3`. In the CPU case, `t3` gets the free percentage, shown as 100 minus `cpu_zy`. In the RAM case, `t1` gets "yync" and `t3` gets "kxnc". The numbering hints that a `t2` once existed and tells a reader nothing. I want the locals to follow the id suffixes, so `zy_tv` and `kx_tv`. Then the view name matches the resource it came from. Likewise, the name/value branch reads the "vaules" entry into `str`. I'll call it `values`, matching `item_values_tv`.

This is a rename only. The map key "vaules" keeps its odd spelling, because renaming it would break whatever fills `mData`, and that is outside this method. I'm also leaving the local `seekBar` that shadows the field of the same name; that isn't part of this cleanup. For the signature, I'll shorten `android.view.ViewGroup` to `ViewGroup`. That only compiles if the file imports `android.view.ViewGroup` and no other `ViewGroup` type is in scope, so I need to check the imports and add one if it's missing. The method still overrides `BaseAdapter.getView`, because the parameter type is unchanged.

The main risk is missing a use of the old names. The CPU branch builds the used-percentage text ending in `cpu_zy`, and that statement uses neither `t1` nor `t3`, so it needs no rename. A leftover `t1` or `t3` fails the build, so compiling is the real check. Behaviour should be identical. A quick check that rows of type 1, 3, 4 and a name/value row render the same text, icons and seek progress as before is enough.